In the XML parsing loop of WorldMapFactory, the variable holding the current start tag's element name is called `theString`. That name says nothing about what it holds, so every branch that dispatches on global, branch, pastille, step, nextBranch and cloud reads worse than it should. Give it a name that says it is the tag name. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

On each START_TAG event the loop stores parser.getName() in a local called theString. It then compares that local against "global", "branch", "pastille", "step", "nextBranch" and "cloud" in a chain of else-ifs to decide which model object to build or update. The name gives no hint that it holds the element name, which is the only thing the chain depends on. I will call it tagName, since that matches what getName returns on a start tag and reads naturally in every comparison. The local is declared inside the switch with no braces around the START_TAG case, so its scope is the whole switch block and nothing outside the switch can refer to it. Renaming it means touching only the declaration and each equals comparison. No other file needs to change.

I am leaving the logic alone on purpose. The empty attribute loop under "global" stays. So does the Integer.parseInt on the nextBranch id, which can throw and end parsing early, as its own comment says. Both deserve a separate look but are outside a rename. I will also keep the equals calls ordered as they are rather than flipping them to constant-first. No test needs to change. Parsing an existing world map XML should produce the same branches, pastilles, steps, next-branch ids and clouds as before. If no such test exists yet, one that parses a small sample document would pin that down.